Some local names in the chart-rendering code read as throwaway placeholders and say nothing about what they hold. The bubble-chart padding step in buildRenderChartString uses an underscore-prefixed record variable and a second underscore-prefixed data variable. The max-chars helper takes a second size argument named itemSize2, which is really a length and not a size type. These names make the code harder to follow and easy to misread. They should be replaced with names that state each value's role, while the rendering output stays exactly the same. Similar renames are being made in other files.

In buildRenderChartString, when the chart is a bubble chart, the code takes every record with a negative id. It adds an identifier RecordData built from the record's identifier. Then, for each projection field the record lacks, it adds a placeholder RecordData carrying that field's id and fieldMetaId. The loop variable is `_record` and the inner value is `_data`. The leading underscores usually suggest an unused or private value, yet both are used. I will call them `bubbleRecord`, which names which records the loop touches, and `fieldData`, which separates the per-field entry from the `data` identifier entry just above it.

In getMaxCharsForItemAndLabel, the parameter `itemSize2` sits beside `itemSize: DashboardElementSizeType?`, so it reads like a second size type. In fact it is an Int passed straight into getMaxCharsFor. The doc comment's example divides 600 by 12, which suggests it is a pixel length along an axis. I will rename it `axisLength`. That is an inference from how it is used, but it is clearer than a numbered copy of another parameter's name.

This is a rename only. I keep the filter on `record.id < 0`, the order in which data is added, the null check through getDataByFieldId, the 0.224f factor, and the null branch that returns null for the item count. The in-place mutation still has to finish before serialization, and the existing comment about that stays. Since the function is private, renaming the parameter can only break a call site in this file that passes it by name. I still need to check whether any caller in this file uses the named argument `itemSize2 =`. Keeping the logic on a single line preserves the layout, so the change stays easy to read.

No new behaviour needs a test. The existing tests are enough if they still pass. If a test is missing, a useful one would render a bubble chart with a negative-id record that lacks some fields and check that the result contains one identifier entry plus one placeholder per missing field. Another would check that getMaxCharsForItemAndLabel returns the same pair before and after the rename, for example for a null size and for MEDIUM with a title label.